The class named EasingBounceInterpolator is really a bounce ease-in easing method. Unlike the other curves (BounceEaseOut, ElasticEaseOut, SineEaseOut), its name says nothing about its easing direction. Rename it BounceEaseIn so callers can find it and tell it apart from the ease-out.

EasingBounceInterpolator extends BaseEasingMethod. Its constructor passes the duration to super and sets innerEasing to an EaseOutMethod, which is a BounceEaseOut subclass. So it already behaves as a bounce ease-in built by mirroring the ease-out. The test comment says it "threw before: no inner curve", and it checks 0.234375 at t = 0.5. The only problem is the name. It reads like a generic interpolator, and it breaks the CurveEaseDirection pattern the test uses for ElasticEaseOut and SineEaseOut.

I am renaming the class and its constructor to BounceEaseIn and leaving the body alone, so the behaviour does not change. The Javadoc on EaseOutMethod names the old class, so it needs updating too. Any other references in the project still need a search. In the test I only swap the constructor name and keep the expected 0.234375. That keeps the test pinning the mirrored value, so the rename is shown to change only the name.